On the tablet layout, popping the last fragment off the left pane goes wrong. When only one fragment is left, popping it should simply take it off the screen. Instead nothing happens, and the pane can end up out of step with the stack. Separately, when navigation is first set up with no direct entry, the default module-list or module entry should be recorded as the starting point without triggering an extra navigation push.

In the pop routine I take pos as the last index of leftFragmentStack, remove that element, then call popFragment on leftFragmentStack.get(pos-1). When the stack holds one fragment, pos is 0, so get(-1) throws. The surrounding catch swallows the exception, so updateButtons is skipped and the removed fragment stays attached in vreader_left_frame. I will keep the fragment returned by remove. When pos is 0 there is nothing beneath it to show, so I remove that fragment through the support FragmentManager in its own transaction. Otherwise I call popFragment exactly as before. A test should pop a single-entry stack and check that the frame becomes empty and the buttons update. It should also check that popping from a stack of several still shows the entry just below.

In the initial navigation setup, the default entry is currently added through pushNavigationEntry. That method probably does more than record the entry, likely building fragments or running other navigation side effects. Those effects don't belong in this seeding step. I will push straight onto leftNavigationStack for both the multi-module and single-module cases. I still need to look at what pushNavigationEntry does so that nothing required is lost.